Response callbacks across the detail pages, VIP and sport modules log through a mix of logging facades, some using `TvLog` and some `LogUtils`, with different method names. This makes logging inconsistent to follow and to maintain. The callbacks should all log through the single shared `TvLog2` facade, and each message and its level should stay as it is.

In `VirtualSectionCallback`, `onContentResult` and `onFailure` log with `TvLog.debug` under the "VirtualSectionResponse" tag. Other callbacks use `LogUtils.info`/`warn`/`error`/`debug`, or `TvLog.d`/`info`/`warn`. I am moving them all onto `TvLog2`. That also means mapping short names like `d` to `debug`, so every level is spelled the same way. Here it is only the import plus two call sites. The tag, the message text and the debug level stay the same. The weak-reference check and the cached-result handling are not touched.

Keeping one facade is better than keeping both and adding adapters, because this set of files is small and mechanical. I still need to confirm that `TvLog2` really has `debug`, `info`, `warn` and `error` with a (tag, message) signature. I also need to check whether other files still import `TvLog` or `LogUtils` before those can be retired. A compile of the touched modules is the main check. A log-capture test could confirm that the tag and level are kept.